The flash, self-timer and aspect-ratio buttons cycle through their modes, but the wrap-around limits and the timer's switch cases use bare numbers that only happen to match the mode values. If a mode value changes or a mode is added, cycling silently breaks. The cycling should follow the defined modes directly, with no visible change in behaviour.

Right now `flashSwitch` resets `FLASH` to 0 once it exceeds 2, while its switch already uses `FLASH_OFF` and related labels. `AspectSwitch` wraps `ASPECT` past 2 back to 0 and switches on `ASPECT_4_3` and the others. `TimerSwitch` increments `DELAY_TIME`, wraps past 3 to 0, and switches on the literals 1, 2 and 3 to choose the timer icons. The numbers repeat what the constants mean, so the two can drift apart. I'll compare against the last mode of each cycle (`FLASH_A`, `ASPECT_FULL`, `S10`), reset to the first named mode, and use `S3`, `S5` and `S10` as the timer's case labels.

I'd rather fix the comparisons than reorder or renumber anything, because keeping the current values means nothing else in the class has to change. Java case labels must be compile-time constants, so the timer constants need to be static final ints. I still need to check that they equal 1, 2 and 3, that `FLASH_A` and `ASPECT_FULL` are the highest values (probably 2), and that `FLASH_OFF` and `ASPECT_4_3` are 0. The timer's reset still uses the literal 0, so the off state keeps that value. Any code that turns `DELAY_TIME` into a countdown also needs a look. A test should press each button repeatedly and check that the icons appear in the same order and wrap back to off or 4:3.